The field on pending inter-burst entries is called `gap`, yet it stores the index of the burst the entry's mark and space come before, not a gap duration. The name misleads anyone reading the lookup code. It should plainly say "burst index," with no change in behaviour or in the saved XML.

AcPendingEntry has a `frame` and a `gap` field. The descriptor code fills `gap` from `data.interBurstCount`, so it holds the burst number an entry precedes within its frame. In AcData, `findInterBurst` matches on frame plus `gap`, and `interGapOfFrame` returns the first entry's `gap` for a frame, or -1 when the frame has none. The word "gap" makes a reader think of timing. That is confusing because `mark` and `space` are the actual durations. I want to rename the field to `burstIndex` and update the parameter name and the Javadoc in AcData to match.

The rename also reaches the pending-entry class and the place where the descriptor assigns the field. The XML attribute stays `COUNT_TAG`, so files already saved keep loading. I keep the method name `interGapOfFrame`, since changing it would touch more callers. That can be a follow-up once I've checked for other usages. A test should save and reload an entry and check that `findInterBurst` and `interGapOfFrame` still return the same results, including -1 for a frame with no entries.